HintSequence still reads its bubble colors through the old theme provider class. That class and its nested Style type are being renamed across the app, so this code will stop compiling. The hint overlay should keep taking its colors from the current theme, under the new names.

At the moment HintSequence imports com.syvorio.jigsawgenius.ThemeProvider. When it builds the overlay, it reads ThemeProvider.getCurrentThemeFor(container.getContext()).currentTheme into a ThemeProvider.Theme.Style local. The theming class is being renamed to ThemeManager, and other callers such as ThemeUtils already read currentTheme as ThemeManager.Theme.Colors. So this file needs the same rename to keep building. I change the import, swap the class in the getCurrentThemeFor call, and type the local as ThemeManager.Theme.Colors. I keep the local named style, because renaming it would touch every later use for no gain.

I still need to check that the fields read from style further down exist on Colors under the same names. In ThemeUtils, fillColor and strokeColor do, but LogDialogFragment shows some color fields being renamed elsewhere. The test that matters is that the project compiles and that a hint bubble still draws with the active theme's colors.